Pages that move into the fragment stack have no clear way to do three things: run their first load once the view is ready, handle the back key, and get a result back from a page they opened. The base fragment only offers short, unclear method names for these. Subclasses need plainly named methods they can override or call, with today's default behaviour unchanged.

Today SupportFragment's onActivityCreated calls super and then delegate.c and does nothing else. Back handling is k(), which returns delegate.k(). Results arrive in a(requestCode, resultCode, bundle), which just forwards to the delegate. A subclass such as the new DeliverySettingFragment, or BaseFragment now that it sits on the support stack, would have to override these obscure names directly. I don't want to rename them, because they belong to interface e and the delegate probably depends on them. Instead I keep them as they are and route through named wrappers. onActivityCreated calls onViewInitialized after delegate.c, so any restored delegate state is ready first. This hook runs each time onActivityCreated does, which is probably once per created view. k() returns onBackPressed(), and its default is still delegate.k(), so pages that don't override it behave as before. setResult forwards to the two-argument a, which I take to be the set-result method.

For results, onFragmentResult (an override) passes to onChildResult, and that passes to an empty onActivityResult, so subclasses can override at whichever name reads best. There is a catch. onActivityResult with a Bundle is only an overload of Fragment's Intent version, so its signature has to match exactly or it won't be called. Also, overriding a higher link without calling super cuts off the lower ones. A test should check three things: k() returns true when a subclass's onBackPressed does, a fragment result ends up in onActivityResult, and setResult reaches a(resultCode, bundle).